The analytics parameter maps built in toMap of OrderRatingAnalyticsParams, and in similar builders elsewhere, are assembled from the wrong entry type. The map helpers expect key/value pairs, so the "object" and "subject" entries are probably not built as intended. Each builder should produce its keys correctly, merged with additionalParams.

Right now toMap passes an array of QueryParam objects into MapsKt.linkedMapOf and then merges the result with additionalParams through MapsKt.plus. The Kotlin map builders take kotlin.Pair entries and read them as key and value. QueryParam is some other type, so the "object" and "subject" entries with their StringParam values probably do not come out as proper map entries. The same mistake shows up in ScannerAnalyticsParams, BarcodeScannerAnalyticsParams, ProductViewTracker, SuspendTask4 and ViewEventSuspendLambda, so I am fixing all of them together.

The smallest fix is to build each entry as a Pair of the same key string and value, and to import kotlin.Pair. I am not changing the helper calls themselves, because a different builder would still need pairs. Insertion order from linkedMapOf and the merge with additionalParams stay as they are. A test should check that toMap returns "object" and "subject" mapped to their StringParam values, in that order. It should also check that when additionalParams has the same key, that value wins, since plus applies additionalParams second.